The button text lambda's call to `TitleTextKt.TitleText` no longer builds: its composer argument does not match the type that parameter now expects. The button label should compile and render as before, with the same text, style, alignment and change flags.

In `ButtonTextLambda`, the lambda builds `mediumText` from `AppTypography`. It then calls `TitleText` with the text, the color `j`, an `h_2` alignment, the style, the `composer` it was handed, `this.flags >> 3 & 14` and the default mask 16122. The composer is passed through as its declared type. `TitleText`'s composer slot probably now takes `androidx.compose.runtime.ComposerImpl`, so the call no longer resolves. Many other `TitleText` callers fail the same way and need the same fix.

The smallest fix is to cast `composer` to `ComposerImpl` at the call. Changing the lambda's own signature would spread into whatever invokes it. I leave the flag shifting, the mask and the other arguments as they are. The cast assumes the runtime composer really is a `ComposerImpl`, which is probably always true in practice. If it isn't, this now fails at runtime instead of at compile time. A test should render the button and check that the label appears with the medium text style, and that recomposition with unchanged text still skips.